The READ_PHONE_STATE permission request in KxyxSDK goes through the permission library by way of short, cryptic names such as `b.b(context).c().a(...)` and `a_2`. Nobody can read or maintain that call. The request should use the library's real public API, with the same grant and deny behaviour.

Right now `checkPermission` builds the runtime request through imports named `com.yanzhenjie.permission.b` and `a_2`. It chains single-letter methods: `b.b(context)`, `.c()`, `.a(String[])`, then `.a(...)` and `.b(...)` with empty callbacks. What those letters mean is unclear from the call site. I read the chain as with-context, runtime, permission, onGranted and onDenied. I'm moving it to `AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...)`, with `Action<List<String>>` as the callback type. The permission stays "android.permission.READ_PHONE_STATE", and both callbacks keep their empty bodies.

I only swap the names rather than wrap them in a local helper. A wrapper would keep the cryptic types around. The riskier point is whether the dependency actually exposes `Action` and `AndPermission`. The remaining calls in that chain, which I don't reproduce here, also need checking. Other files that still import `b` or `a_2` probably need the same change. A test should confirm the request still fires for that permission and that deny doesn't crash.